A poll's countdown is wrong. The creator picks a duration in hours, but the displayed time left treats that number as days. A 24-hour poll looks like it runs for 24 days and keeps showing time left long after it should read "Final Result".

DateFOrmatePoll parses createdDate and adds noOfActiveDay multiplied by DAY. It subtracts the current time and returns "Final Result" once the remainder is zero or below, or right away if endPoll is true. The field is named like a day count, but CreatePostActivity sends it as hours. So every poll's end time comes out 24 times too late. I'm keeping the parameter and its name, because renaming it would touch the callers and the API model. Instead I'll multiply by HOUR and note the real unit in the method's doc comment. I probably also need to check that an HOUR constant exists next to DAY in this class.

The null and early-exit paths stay as they are. A null date or null noOfActiveDay still returns "", and endPoll still short-circuits. A test should fix a createdDate with noOfActiveDay set to 1. It should expect time left under an hour just after creation and "Final Result" after more than an hour has passed. The old code would still report time left at that point.